The split-track screen no longer builds against the rest of the app. It reaches into the split-track service for a running flag and a start method under names the service no longer exposes. It also refers to drawable resources through a nested-class spelling that ordinary source code cannot use. The screen should compile again and behave exactly as before: it should report when a split is in progress, block a second server split, start server splits, resume a pending server job, and show the play, pause and placeholder artwork.

This activity asks `SplitTrackService` two things. The first is whether a split is running, through a static boolean it reads as `isSplitting`. That flag feeds `isSplitInProgress`, `isOnlineProcessing`, the guard that shows "Please wait until the current track finishes processing." when server separation is enabled, and the resume check in setup that restarts the service with the RESUME action when a job is recorded but the service is not splitting. The second is a way to start a split, through `startSplitFile(this, request)`. The service's members are now called `splitting` and `startSplitService`, so every one of these references fails to compile. I still need to look at the service itself to confirm those are the exact names and that the start method takes the same `(Context, SplitTrackRequest)` shape.

The drawable references have a related problem. The file imports `com.zallatix.backtrackit.R$drawable` and uses `R$drawable.ph_song_78dp`, `ic_play_circle` and `ic_pause_circle`. That dollar-sign form is the binary name of the nested class. Java source does not resolve it that way. The normal form is to import `R` and write `R.drawable.x`, which other files in the project already use. So I'll swap the import and rewrite each use: the Glide placeholder in `loadAlbumArt`, the two icons loaded in setup, and the three placeholder spots in the album-art block (the Glide fallback, the catch branch and the empty-id branch).

I'm keeping this purely about naming. One alternative is to keep a deprecated `isSplitting` alias on the service so this caller stays untouched. That would leave two names for the same state, and they could drift apart. Updating the callers keeps a single source of truth. `AudioshakeSplitTrackService.isSplitting` is a different class and keeps its name, so `isSplitInProgress` still ORs the renamed flag with the Audioshake flag and the pending-job check `Q1_2.n(this).q() != null`. The logic and order of every condition stay as they are, including the negation in the resume check.

The Glide calls in this file still go through `com.bumptech.glide.b_2.b(this).e(this)` with `m`, `n`, `K` and `F`. Other files have moved to `Glide.with(...).load(...).error(...).into(...)`. Those short names probably still resolve here, but whether they keep compiling once the rest of the project settles needs a look. For now I'm only fixing what breaks the build in this file. The numeric ids passed to `findViewById` are untouched.

I'll search the project for any other reader of `SplitTrackService.isSplitting`, caller of `startSplitFile`, or import of `R$drawable`, because each of those breaks the same way. Notifications, receivers or other activities that observe split state probably need the same update.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour, not the names. With server separation enabled and the service flag set, `isOnlineProcessing` and `isSplitInProgress` return true, and starting another split shows the wait message instead of starting the service. With the flag clear and a pending job recorded, setup issues the RESUME intent. With server separation enabled and nothing running, a split request reaches the service's start method with the request built from the selected song. The placeholder drawable should appear when there is no album-art id or when loading it throws.